The interceptor that folds request parameters into a single data field calls short, unclear methods on OkHttp's HttpUrl.Builder and FormBody. These methods do not match the public OkHttp API. Requests should be rewritten using the library's real, readable methods so the code builds and the behaviour is clear.

For GET requests the interceptor collects query parameters into params. It then strips each key from the URL builder and appends PARAMS_NAME with the encoded value. For POST requests with a FormBody it copies every name/value pair into params and replaces the body with a form holding only PARAMS_NAME. The methods it calls for this are single letters: t, a, j, l, b. Their meaning is unclear, and they are not OkHttp's public API, so the code depends on names that will not resolve. Going by context, I map t to removeAllQueryParameters, a to addEncodedQueryParameter, j and l to name(i) and value(i), and b to addEncoded.

I pick the encoded variants because encodeParams probably already returns an encoded string. The plain add variants would encode it a second time. That is worth checking against encodeParams, and a test should pin it down: it should assert the exact query string and form body after rewriting, and confirm that original keys no longer appear on the URL. Other files with similar short calls probably need the same treatment.